An inverse query of the form "? ? object" should list only what points at the object. Today it also prints the object's own property values, as if it were a forward "subject ? ?" query. That makes the output misleading. The property listing should appear only for forward queries.

The subject/verb check in mkrGetData runs get_property_values whenever predicate is "arcs", whatever the direction. The old comment says that after an inverse query, subject already holds the original object. So "? ? Alice" ends up listing Alice's own arcs and recursing into main for each of them. That answers a question the user never asked. The direction is already recorded in flags, which the forward "?object" branch in getdata sets to "inverse=no". The simplest fix is to gate the arcs branch on that same value. I don't want to reset subject or special-case the inverse path elsewhere.

Because the check compares flags exactly against "inverse=no", any other value skips the listing. I'll drop the stale sentence from the comment about the inverse case. The recursion still goes only one level deep, since "arcs" is skipped inside it. A test should pin down that "Bob ? ?" still prints the "knows = Alice"-style lines. It should also check that "? ? Alice" prints only the predicates pointing at Alice, with no property dump after them.